Converting an SLK voice file to a playable audio file on the SLK-to-MP3 screen does not work. The conversion step builds its commands from empty templates, so nothing useful runs. The temporary PCM file and output file are also not placed inside the app's temp folder, because the folder and the file name are joined with no separator. The play step should open the item's converted output. Conversion should produce a real output file in the temp folder, and that file should be the one that gets played. This is the whole purpose of the screen.

In ConvertAndPlayTask, action 0 plays an item and the default branch converts one. The convert branch builds two paths by appending System.currentTimeMillis() straight onto AudioKitStorage.getTempDir(...).getAbsolutePath() with an empty string between them. Both files therefore end up next to the temp directory, with its name as a prefix, instead of inside it. The two command formats both come from AudioKitStorage.decode(""), so String.format gets an empty template. The first call to com.garrolix.media.cu.sp2 and the follow-up call to NativeMediaExecutor.executeChecked have no real command to run.

The fix is to take both templates from configuration, the same way the pitch and crop tasks do. They call AudioKitStorage.getConfigValue with a named script key. Here I'll use "slk_pcm_1" for source to PCM (arguments: source path, PCM path) and "slk_pcm_2" for PCM to output (arguments: PCM path, output path). Those keys need to exist in whatever config getConfigValue reads, and I still need to check that. I'm keeping the two-stage flow. The second stage still runs only if the first returns true, and the result is still gated on sp2 and outputFile.exists(). I'll also put "/" between the temp dir and each file name. The two paths each call currentTimeMillis separately, so they can differ by a millisecond. That is harmless, since each is used only for its own role.

The same pass picks up renamed members elsewhere. The activity constant becomes AESlkToMp3Activity.DEFAULT_VALUE instead of defaultFlag. The item's source becomes convertItem.file instead of sourceFile. The play branch reads playItem.outputFile instead of originalPlayFile, so the file passed to XgmPlayerActivity.startPlayFileNoUiThread, or to the other player, is the converted output. These names have to match the AudioItem and activity definitions, so those classes need a look to confirm the fields and their meaning.

A test should pin down three things. The PCM and output paths should both have the temp directory as their parent. Each formatted command should contain the expected paths in the right argument order. A failed first stage should skip the second stage and not treat the output as valid. On the play side, it should check that the output file of a converted item is what gets handed to the player.